The data-clearing helper in RestoreFactorySettingUtil is exposed as methods named a, b and c. On top of that, three aliases (resetAppData, clearAppData, restoreFactorySetting) do the same thing as b. Callers such as the logout handler in the personal-center settings use whichever they like, so the code is hard to read. The utility should have one clearly named entry point, and every caller should use it.

Today, the logout success and failure callbacks in PersonalCenterSettingJsDataProvider both call RestoreFactorySettingUtil.b. That method tries clearApplicationUserData on API 19 and later and falls back to the shell method a when needed; a runs "pm clear" through c. The three wrapper methods only forward to b. Other callers are split: the debug fragment and DeleteAccountCleanupTask use b, while FlowDevicePrivacySettingVm uses resetAppData. The single-letter names hide what the methods do, and the aliases make it look as if there are different behaviours.

My plan is to rename b to clearAppData, a to clearAppDataByShell and c to execCommand, and to drop the aliases. I am not keeping one of them as a thin wrapper, because then there would still be two names for one action. Every caller has to move at once: this class, the debug fragment, the privacy VM and the delete-account task. I should also search the project for any remaining uses of the old names or aliases. Behaviour must not change, so a test should confirm that both logout paths still clear data with the same package name and root path.